EtcAddActivity returns a hardcoded 16 from getBindingVariable, and other screens in the project do the same with their own numbers. These ids break quietly whenever the generated binding ids are renumbered. The binding variable should follow the real generated id for etcAddViewModel, so the view model binds correctly after any rebuild.

At present getBindingVariable in EtcAddActivity returns the literal 16. MvvmActivity probably passes that number to setVariable on the binding, and ActivityEtcAddBindingImpl accepts only an id equal to 16. Generated BR ids are assigned across every variable the app declares, so adding or renaming any variable can shift them. If that happens, a magic number can point at the wrong variable or at none, and setVariable then returns false with no error. I'll import com.lanlelio.sfwycz.BR and return BR.etcAddViewModel. The compiler then keeps the id correct, and the name states what is bound.

The binding impl has to compare against BR.etcAddViewModel as well, or the two sides can drift apart. Its comment that mentions id 16 will need updating too. The same hardcoding exists in many other activities and fragments, so I'll switch all of them to BR names in the same pass. A useful test sets the variable through setVariable with BR.etcAddViewModel and asserts that the call returns true.